In the code that decides where the MORE entry goes, the loop variable over option lists is called `index`, but it holds an option, not a position. This misleads readers, since a separate counter `newIndex` tracks the actual position. Rename the variable for clarity, with no change in behaviour.

Two loops in EnxSetting walk a list to find where DISCONNECT sits. One goes over enxRequiredList and checks optionTag. The other goes over requiredEventList and checks name. Each one bumps newIndex before testing for DISCONNECT and breaks on a match. Per the comment, newIndex ends one past DISCONNECT, and MORE is placed just before it. When there is no DISCONNECT, the loop runs to the end. Both loops name their element `index`, which is wrong because the element is an option object. Having it next to `newIndex`, which really is a position, makes the placement logic harder to follow than it should be.

I only rename the loop variable to `option` in both loops. The increment, the comparisons and the break stay as they are. I'm not turning the loops into indexOfFirst, because the off-by-one counting the comment describes would have to be rebuilt carefully, and that isn't the goal here. The name is local to each loop, so nothing else needs to change. Existing tests on where MORE lands, with and without DISCONNECT, should still pass unchanged.